The feed item adapters call the inline-fragment adapters inconsistently. Some use toJson and others use write, and for a set of them the write entry point is being unified under toJson. FeedItemAdapter20 and its sibling feed item adapters (FeedItemAdapter19, FeedItemAdapter47, FeedItemFragmentAdapter3 and others) still call write on those adapters. Until every call site agrees, the module will not build cleanly. Serialization of feed items must keep producing the same JSON, in the same field order and with the same null handling, for every fragment type.

In FeedItemAdapter20's write path, each optional inline fragment is serialized with a `?.let` block, so a null fragment is skipped and a non-null one goes to its own adapter. The calls are a mix. ArticleShareGroupAdapter, PageSponsorAdapter, FeedAdapter3, QuestionAdapter10 and InvestFollowSecurityAdapter go through toJson. Others use write or a custom name such as writeArticle, writeFields or writeArticleShare. Twelve of these adapters need to be reached through toJson: SeriesResponseAdapter, ContentBlockAdapter3, TypenameAdapter26, AccountsAdapter2, TopicsAdapter, QuestionsAdapter2, QuestionsAdapter, TopicAdapter, FeedAdapter, SeeMoreVouchersAdapter, VoucherAdapter2 and FeedFieldAdapter.

The cause is a naming split. Those adapters' serialization entry point is moving to toJson, probably in their own files. That still needs a look to confirm the signature is the same (writer, customScalarAdapters, value) triple. If it is, each call site is a pure rename with the arguments left as they are.

I could keep a write alias on each of those adapters and leave the callers alone. That would preserve the inconsistency this work is meant to remove and leave two names for one operation. I could also sweep up the remaining write callers while I'm here: QuestionTopicAdapter, ArticleSponsorAdapter2, IdStatTargetAdapter, FeedItemLocationAdapter, InvestSecurityAdapter4, StatTargetAdapter4 and FeedAdapter2. I'm not touching them, because I haven't confirmed their adapters change. The custom-named helpers like writeArticle and writeFields also stay as they are. Renaming them without checking their definitions risks breaking the build for no gain.

Behaviour must not drift. In FeedItemAdapter20 the `?.let` guards stay exactly as they are, so null handling is unchanged. The order of calls also stays, which matters because it fixes the order of fields in the output. The sibling adapters have their own quirks that I keep untouched:
- FeedItemAdapter19 calls ContentBlockAdapter3 with no null check, mirroring its read, which assigns onFeedItemAction for every type.
- FeedItemFragmentAdapter3 writes FeedAdapter unconditionally because onFeedItemArticleSuggest is never null there.

Only the method name changes in those spots. The one thing to watch is whether toJson on those adapters accepts the same nullability as write did at the unconditional call sites.

Besides this file, the same rename has to happen in FeedItemAdapter19, FeedItemAdapter47, FeedItemFragmentAdapter3 and probably several more feed item adapters. They each repeat the same fragment list with explicit if-not-null blocks. I'll search the project for every `.write(` call on those twelve adapter names so none are missed; the compiler will catch any leftovers anyway if the old name is gone.

For tests, the key property is that serialization output is identical before and after. A useful test builds a feed item with each of the affected fragments populated and serializes it through FeedItemAdapter20 and the siblings. It then asserts the JSON matches a known expected document, including field order. It should also cover the null case for a `?.let`-guarded fragment to confirm nothing is written for it. A read-then-write round trip on representative feed payloads would pin down the unconditional ContentBlockAdapter3 and FeedAdapter paths as well.